ActivityStack is imported from several different package paths across the app. Most files use management.management, some use management.stack, and some reach it through AppManager. The class should live in one agreed package, and every caller, including SelectMettingAddressActivity, should reference that single location so the build stays consistent.

SelectMettingAddressActivity imports ActivityStack from com.melmetec.tchat.management.management. Other callers point at management.stack or use AppManager.ActivityStack. ActivityStack is being settled in com.melmetec.tchat.management.activity, so this import has to follow it, along with every other file that touches the class. Leaving any caller on an old path breaks compilation. So I'll search the project for every old form, including the nested AppManager.ActivityStack calls, rather than trusting the files I happen to remember. Adding a re-export or alias under the old packages would only keep the confusion alive, so I won't.

While I'm in AddressAdapter, I'm also giving the inner class an explicit final field that holds SelectMettingAddressActivity.this. That gives the adapter a named reference to its enclosing activity. Nothing here needs testing beyond a clean compile, plus a quick check that screens still call getCurrentActivity and exitApp as before.